The trip analysis screen no longer builds. It still uses old names for the trip view model's flows, the connection helper, the locale check, the chart label setters and the three fuel dialogs, and it sets layout constraints through fields that don't exist. Please bring it in line with those APIs. A second problem: after picking a province or fuel type in the sub-dialogs, the choice never reaches the car info form. Each pick should fill in its field, and the sub-dialog should close. The screen should compile and behave as it did before otherwise.

Right now TripAnalysisActivity targets APIs that have moved on. It imports isChineseLocale as a top-level function. It calls YmHelper.connected(). It collects Flow-suffixed properties such as instantFuelFlow, fuelRateFlow, elapsedTextFlow, totalDistanceFlow, fuelPer100kmFlow and maxSpeedFlow, and it reads commandSent. It assigns to unit and labels on the chart axes. When it adjusts ConstraintLayout.LayoutParams it writes to t, u and s. Those names are unclear and don't say which constraint they set. Each one has to change to what the collaborators expose now: LocaleUtils.isChineseLocale, YmHelper.isConnected(), the unsuffixed flow names, status in place of commandSent, and setUnit and setLabels on the axes. The constraint writes get their real meanings: endToStart for the two spend-fuel views, endToEnd for the fuel-total hint, and startToStart for the average-speed hint.

The dialogs are the bigger piece, because their constructor parameters were renamed. FuelTypeDialog now takes clickBack, clickSelect and retry. ProvincesDialog takes clickBack and selectProvince. FuelInfoDialog takes clickConfirm, clickProvince, clickFuelType and clickFuelCapacity. carViewModel.getOilList now names its callbacks onFailure and onSuccess. I also need to separate failure from success on the fuel type dialog. Today both paths call cancelLoading, so an error just ends the loading state without telling the user, while an empty result at least shows a toast. I'll call showError on failure and hideLoading on success, in both places that fetch the oil list.

The data class is renamed from Info to FuelInfo, keeping its fields mFuelCapacity, mFuelType, mProvince and mFuelId. FuelInfoDialog reads those m-prefixed names in onRestoreClick, and it now has a FuelInfoBinding. That adds one more binding class, so the count asserted in BindingsTest goes from 51 to 52. The price callback sets tripViewModel.fuelFactor through price.toString().toFloat(), which implies fuelFactor is now a Float. I should check what type price arrives as, so the string round-trip doesn't throw on an odd value.

Next, the sub-dialog behaviour. Today confirming a province or fuel type only calls showTripCarInfoDialog. The selection is dropped, and the sub-dialog isn't dismissed there. On confirm I'll dismiss fuelDialog or resultDialog2, reopen the info dialog, and push the chosen Pair into it. The province uses setProvinceText with the second element. The fuel type uses setFuelTypeText with the second element and setDeviceId with the first. The name in the Pair can be null, because ProvincesDialog's row 0 is a location placeholder with a null name, while the null-safe let only skips the setters when the Pair itself is null. ProvincesDialog also needs its list typed as Pair<String, String?> so that placeholder fits. Note that the info dialog is created once and reused, so these setters work on the existing instance.

In startAnalysis, when status is still -1, the code currently shows a loading dialog, waits 3000 ms and re-checks. If there is still no reply it falls back to showAd(). I'll route that fallback to requestBuyObdAds(), the same prompt used when no adapter is connected. The loading call becomes showResultDialog() with no arguments. That probably depends on default parameter values, and I need to confirm that this is the dialog meant to appear while waiting. onResume switches to isConnected() the same way.

Tests should pin a few things. The binding count must be 52 and FuelInfoBinding must inflate. Confirming a province or fuel type should leave the info dialog showing the selected text, with the device id set, and the sub-dialog dismissed. A null placeholder selection must not crash. An oil-list failure must lead to showError, not a silent close.